The player's multi-role callback class still implements interfaces with unclear short names, and its doc comment describes an unclear type for the subscription case. It also calls player-activity methods by names that no longer match the activity, whose methods are being renamed. Nobody can tell which reactive roles the class plays, and the mismatched names will stop the code from compiling. The class should declare the standard reactive consumer, action and subscription types it really uses and call the activity's current methods. Runtime behaviour must not change.

Right now PlayerCallbacks implements qh.b_2, QualitiesCallback, ResultCallback and qh.a_2. In its default branch it casts the incoming object to oh.b_2. The class doc says accept expects an EpisodeResponse for type 0, a Throwable for 1 or 2, and "an oh.b_2" for anything else. These names tell a reader nothing. From how accept is used and what the default branch receives, they are probably the RxJava 3 Consumer, Action and Disposable. The sibling classes PlayerResultConsumer and TogetherPlayerCallback are moving to io.reactivex.rxjava3.functions.Consumer in the same way, so I'm doing the same here. I'll import Consumer, Action and Disposable and name them directly.

The bigger reason to touch this file is the player activity. Its methods are being renamed: onStreamsLoaded becomes onVideoLinksLoaded, showMessageOnUi becomes showError, updateEpisodeNumber becomes updateEpisodeTitle, markViewedEpisodes becomes applyViewedEpisodes, hasCurrentEpisode becomes isEpisodeIndexValid, and loadPlaybackUrl becomes requestEpisode. PlayerResultConsumer already calls showError, so this class has to follow or the build breaks. The new names also say more about what each call does. For example, isEpisodeIndexValid states exactly what guards the list lookup for the resume position. I'm not adding adapters or keeping the old names as aliases. That would leave two vocabularies for the same activity.

The control flow stays exactly as it is. For type 0 with a null episode list, the activity shows "Не удалось получить список эпизодов" and calls finishAndRemoveTask. Otherwise the class stores the episodes and reverses them when the "sortepisodes" preference is true. It then updates the title and applies viewed state. If the index check passes, it reads the resume time from episodes.get(episodeIndex). Finally it requests the episode with true. Type 1 shows "LV: " plus the localized message and finishes the task. Type 2 shows the message and leaves the activity open. The default branch casts to the subscription type and hands it to the activity. Both deliver and onQualities forward the LinkedHashMap to the same activity method, and that stays true after the rename.

Some things are easy to get wrong. The ClassCastException contract in the class doc still holds, because the cast in the default branch only changes its target type. The real runtime type passed in must be a Disposable. Whatever subscribes with this object as a Consumer and Action has to be on RxJava 3 too, and I still need to check that those call sites compile against the new interfaces. The inline comment about the resume time still mentions hasCurrentEpisode, so it is worth updating so it doesn't point at a name that no longer exists. The unused local `zero` read from InternalPlayerActivity.zero stays in each branch. This change isn't the place to judge it.

Outside this file, every other caller of the renamed activity methods has to move together with it. That includes PlayerResultConsumer, which is already covered, and probably the runnables and listeners in the player package. The activity's own imports change alongside, which is outside this class.

A test should lock the behaviour down per type. For type 0 with null episodes, it checks that the error message is shown and the task is finished. For type 0 with episodes, it checks the list order under both values of the sort preference. It also checks that the resume position is set only when the index is valid, and that the episode is requested with true. For type 1, it checks the "LV: " prefix and that the activity finishes. For type 2, it checks the message is shown and the activity does not finish. It should also confirm that a Disposable in the default branch is accepted, and that deliver and onQualities pass the map through unchanged.